The collection screen misbehaves in several small ways that should all be fixed. Tapping or long-pressing the footer row, or the "nothing collected" placeholder row, acts as if it were a letter: it opens a stale letter, offers to delete one, or crashes. Stopping twice at the bottom of the list can ask the server for the next page twice. A reused row that showed a deleted letter keeps its hidden counts and grey text. Image downloads can stall or leak file handles, and the download loop can outlive the screen. Rows that hold no letter should do nothing, each page should be fetched once, and the screen should clean up after itself.

The item click and long-click listeners index exLetter directly with the list position. The existing comment says a long click on the footer "falls outside exLetter", which means exLetter.get throws there. When nothing is collected, position 0 is the placeholder, but exLetter may still hold earlier letters, so a tap can open something that is not on screen. I want both listeners to turn away any position where havaCollect is false or the position is at least exLetter.size(). A long click that is turned away returns false, so no delete dialog ever appears for those rows.

Paging has a double-request path that the code already admits. onScrollStateChanged calls load_more on an idle stop at the last row, and the IDLE branch calls it again under the same condition. The only guard is the currentPage != oldPage check, and it does not hold while a request is in flight. I will keep a plain boolean that request_collect sets right after manager.setData. It is cleared when a 36951 reply arrives inside the 20 s window and also on the 4096 timeout, so a lost reply cannot lock paging for good. load_more returns at once while the flag is set. This is simpler than reworking how currentPage and oldPage move. All of these paths probably run on the UI thread, so the flag does not need to be volatile.

The download machinery is shared across threads with no locking. The UI thread adds to loadingFileIfos, the dispatcher reads and removes from its head, and workers write into map. I will wrap both in Collections.synchronized wrappers. threadCount is decremented by the dispatcher and incremented by workers on success, after the fileState wait, and on timeout. Each of these updates will happen under loadingFileIfos' lock, and the field becomes volatile so the dispatcher's check sees fresh values. There is also a real leak. When a worker finds its file already present, for example because the same guid was queued twice, it never gives its slot back. After a few duplicates the dispatcher stops starting anything. That branch must increment threadCount as well.

Stream handling needs the same care. getBitmap opens two FileInputStreams and closes neither, and the HEADINFO_TYPE decode leaks one too. I will use try-with-resources in both places. Closing can throw IOException, so the catches widen from FileNotFoundException to IOException. The dispatcher loop exits only when finish() sets isFinish. If the activity is destroyed some other way, such as a rotation, the thread keeps running, so onDestroy must set it too. isFinish becomes volatile so the loop sees the write.

For rows of a deleted letter, some code hides the comment and praise icons and counts and greys the text. The path that clears a row before it is filled only resets the texts, so a recycled row carries the hidden views and grey colour into a normal letter. That path will make all four views visible again and set the text colour back to 0xFF212121.

MyPaopao has the same listener, paging and threading shape, so it gets the matching guards and locking. Tests should cover these cases. On both screens the placeholder and footer rows should start no activity and show no dialog. Stopping twice at the bottom should fetch exactly one more page, so the row count settles at 40 and not more. Rendering a deleted row and then reusing that view for a normal letter should show all four views visible and the text colour back to 0xFF212121.